Toast messages in the app show for the wrong length of time. Whatever duration the first toast asked for, short or long, sticks to every later toast, even when a caller asks for a different duration. Each toast should show for the duration its own call asks for.

ToastUtil keeps a single static toast and creates it only on the first call, when it is null. Right now setDuration(duration) runs only inside that null branch, next to setGravity. So the duration of the first call is frozen into the shared Toast. Every later call, in both the plain text method and the one that shows an image, reuses the object and silently drops its own duration argument. Gravity can stay in the one-time setup, because it is always Gravity.CENTER. Duration depends on the caller, so it has to be set on every call.

The fix is to move setDuration out of the null check in both methods, just as setView and the visibility changes already run each time. Recreating the Toast on every call would also work, but it would throw away the reuse that this class is built around. A test should show a short toast and then a long one, and check that the second toast really has the long duration. The same check should be made for the image variant.